The code that turns a FiltroPesquisaEntity back into its FiltroPesquisa model has explicit casts around each ModelUtil.fromIdentity call. These casts are noise: the helper already gives back the requested type. Nearby code in other parts of the project has the same clutter. It is wanted gone across the codebase so the conversion code reads cleanly and compiler/IDE warnings about unnecessary casts stop drowning out real ones. Behavior must stay exactly the same.

The conversion method in FiltroPesquisaEntity builds a FiltroPesquisa. It sets the global search filter, the Indicador, the FiltroPesquisaTipoDado and the FiltroPesqTipoComponente by calling ModelUtil.fromIdentity with an identity and a target class. It then casts each result to that same class. Other call sites are dropping the same casts, for example in the indicator repository and the location VO. That implies fromIdentity is probably generic over the class argument and returns that type directly, so the casts are redundant. I should confirm its signature before relying on that. If it still returned Object, removing the casts would not compile.

The fix is simply to drop the four casts and keep every argument and setter as it is. The byte flags, conexao and campoChave assignments around them don't change. I am not adding a wrapper or a typed helper. The existing helper already carries the type, and the aim is less code, not more. On edge cases: a null identity passed to fromIdentity behaves the same whether or not there is a cast, because a cast never changes a null or a correctly typed value. Runtime behavior should therefore be identical. A successful compile is the main check. A round-trip test that converts an entity with each of these references set, and with each one null, then checks that the model's fields match, would pin this down.